Several YouTube tests reach into the app's internals instead of using the app the way a person does. They call `onActivityResult` by reflection with a hard-coded request code, call `searchVideo` and `showHistory` directly, and fire the swipe listener's callbacks by hand. Because of this they could pass while the real toolbar search, voice button or swipe gesture is broken. Some controls are also never exercised at all. I want these tests to go through the visible surfaces, and to cover the controls that are missing, so that a pass means the user's path actually works.

Right now the spoken-search test builds a results intent and invokes `HomeActivity.onActivityResult` through `ReflectionHelpers` with request code 100. The remote YouTube tests call `page.searchVideo(...)` directly. The `RemoteControlActivity` test calls `showHistory` by reflection. It also pulls `mOnTouchListener` out of the list's `mListenerInfo`, casts it to `SwipeGestureListener`, and calls `onSwipeRight`/`onSwipeLeft` itself. None of this checks that the toolbar's search view, the voice menu item or a real touch sequence reaches that code. The request code is pinned to 100, so a change there would leave the test green and the feature broken.

I'll add two small helpers. `typed` sets the query on the toolbar `SearchView` with submit. `spoken` is for voice. It registers a `ResolveInfo` for `ACTION_RECOGNIZE_SPEECH` so the app sees a recognizer installed, and it performs the `action_search_voice` menu item. Then it answers the started activity through `shadowOf(home).receiveResult` with the recognized words. Answering the actual started intent, rather than guessing a request code, is the point: whatever code the activity uses gets matched. I prefer this to keeping reflection with a looked-up constant, because that would still skip the menu. The local YouTube test gets a voice search too, so both pages prove that spoken input lands.

In `RemoteControlActivity` I search through the action bar's search view, tap the single result and expect `guitar00001` on the TV. That search probably fires an extra request to the real API. So I initialize `RequestQueueManager` and stop its queue first, to keep the test off the network. Tapping a result adds it to history, which shifts the later history assertions. After I clear and iconify the search, the list should show the tapped video and then the two seeded entries. The row to swipe becomes index 2 (`hist0000002`). After the delete, two entries remain, with `hist0000001` at index 1. The swipes go through a `swipe(list, x1, y1, x2, y2)` gesture, which I still need to check exists in the test base or else write.

For the drawer's history entry, I stop asserting the `"page"` extra's value. I open the started intent with `home(history)` and assert that `HistoryRemoteFragment` is on screen. That checks the outcome rather than a private string, though the `home(Intent)` overload needs a look. The playlist picker flows need a playlist to exist before the activity starts. So I call `playlist("Sky")` and `playlist("Fav")` before `home()`. That way the picker dialog's `listviewitem` has a first row to tap, and I can count the matching `playlist_item` row.

On the history page I also press `forward_btn` and `backward_btn`, and expect `forward`/`backward`. For volume I set 20 on the seek bar and call `onStopTrackingTouch` on its listener, expecting the existing `valume:20` spelling. With the helpers in place, the unused imports (`MotionEvent`, `ClassParameter`) go, and `ResolveInfo` comes in.

The tests should pin down several things. Typed and spoken queries both produce results on the remote and local pages. Picking an existing playlist stores the right video id. Every transport control on the history page sends its command. The drawer really lands on the history fragment. A real right swipe opens the save dialog, and a real left swipe deletes only the swiped entry.